The viewer's resource-name table in FileRepositoryImp is filled with bare integer literals such as 2131231827, each paired with a name string like "viewer_pagebar_control". Nobody can tell from the code which drawable a number means. The numbers also silently go stale whenever resource ids are regenerated, and then the map points at the wrong assets. The table should refer to the resources symbolically, so each entry stays correct across builds and can be read and checked against its name. The same cleanup is happening across the app.

The initializer block in FileRepositoryImp fills resourceIds through MultiCallback.putEntries. Each call takes an id, the map, a name, a second id and a second name. One more entry, "theme_main_color", is put directly. Every id is a raw int literal. Those literals are only valid for one particular build of the resource table, and they carry no meaning for a reader. Checking that 2131231785 really is "ic_popup_cancel" means looking it up by hand.

The fix is to import the app's R class from tw.com.dordalor.app.books_ebook_android and replace each literal with the matching R.drawable field. Each field is named exactly like the string key beside it, so every pairing can be checked at a glance. I am not building the map reflectively with getIdentifier from the name strings. That would move failures to runtime and hide unused resources from the build, whereas symbolic references fail at compile time if a resource is missing. The argument order of putEntries stays as it is: id first, then map, name, id, name.

The care point is whether each name is really a drawable. "pager1" and "theme_main_color" sound like they could be an id or a color. If the build has them under another resource type, R.drawable will not compile, and I need to confirm the type for each. The trailing unused new HashMap<>() is left alone. Many other classes get the same treatment, from binding view-id maps to layouts, strings and styles. A test should assert that each key in resourceIds resolves to the resource of the same name.